Login, account-setting and image-viewer requests across the app are started and matched on bare numbers like 16, 21 and 22. These are repeated in many activities, fragments and helpers, so a launcher and its result handler can drift apart without anyone noticing. Each request code should be named once, in one shared place, and used everywhere it is launched and handled. App behaviour must stay the same.

In this fragment the number 16 appears three times. The login dialog's positive button passes it to startActivityForResult for LoginActivity. A second path, the "Show the login screen" branch, passes it again. onActivityResult also matches on 16. That case ignores resultCode, so even a cancelled login nulls mMyInfo and mMyCheckInfo and calls loadCookie. The same literal is repeated in Util, ForumViewFragment, the feedback screens and another MySpaceEntryFragment. Along the same lines, 21 links ConfirmAccountTask with HomePageActivity, and 22 is used for PhotoViewActivity. Nothing ties the matching numbers together except each author remembering them.

I'll use named constants in the existing IntentExtra utility class, not a private constant in each class, because the codes have to match across class boundaries. A launcher in Util is handled by whichever activity called it, and IntentExtra is already shared. The values must stay 16, 21 and 22 so switch cases still compile as constant expressions and nothing changes at runtime. The existing resultCode handling stays as it is. Every file that uses these codes outside the utility package needs the import. A check should confirm that no bare 16, 21 or 22 request codes remain and that login still reloads the cookie afterwards.